This activity and several others like it call the wrong library members. Kotlin lambdas return `Unit.startPreview` where `Unit.INSTANCE` is meant. The action bar setup calls `dispatchDisplayHint(true)` and `createTranslationAppearAnimator()`, which are not `ActionBar` methods. The lazily created presenter is read with `cancel()`. This does not match the real Kotlin, AppCompat and `Lazy` APIs, so the code cannot compile against them or behave as intended. The up/home button should show in the action bar, the presenter should be fetched from its lazy holder, and the callbacks should return the Kotlin unit value.

At present the transfer callback finishes by returning `Unit.startPreview`. `onCreate` sets the support action bar and then calls `dispatchDisplayHint(true)` and `createTranslationAppearAnimator()` on it. `onCreate`, `onDestroy` and the static `ResultCallback` accessor all fetch the `SQLiteMutationQueueExternalSyntheticLambda8` presenter through `indexOfChild.cancel()`. None of these names exist on Kotlin's `Unit`, AppCompat's `ActionBar` or Kotlin's `Lazy`. The cause is plain: library calls are bound to the wrong member names.

The fix is to call the real members. I return `Unit.INSTANCE`. On the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The second originally took no argument, so I am inferring that `true` is the intent. That is probably right, since showing the home affordance fits enabling up navigation. The presenter comes from `getValue()` on the lazy. I considered adding wrapper helpers with the odd names, but that would only keep the confusion in place. App-level names such as `ResultCallback`, `activityReference` and the presenter type stay as they are, because they belong to this project and other code likely calls them.

The same pattern appears in the sibling activities `calculateOverlayAlpha`, `FlexboxHelper1` and `TextInputLayoutLengthCounter`, so they need the same rewrite. That includes fragment transactions that should use `replace` instead of `dispatchDisplayHint`. Other files may have the same problem and still need a check. A test should confirm three things: the action bar shows the up button after `onCreate`, the presenter's `activityReference` holds the activity, and `onDestroy` reaches the same lazily created presenter instance instead of building a new one.